Text input listeners across the app's screens use a watcher class named only `p2`. The name says nothing about its purpose, which makes the text-change wiring in messaging, reminders, alarms, contacts and other screens hard to read. Give it a descriptive name everywhere it is used.

In the messaging fragment, the message input field `binding.endGuide` gets its text-change handling from `new p2(this, 14)`. The same class is used in many other screens, each time with its owner and a different integer: 20 for reminders, 10 for alarms, 16 for preset messages, 11 for add-contact, 12 for contact edit, 4 for device rename, and more. The integer probably selects which owner-specific behaviour the watcher runs. The name `p2` is unclear, so every call site has to be read with that class open beside it.

I am renaming the class to `InputTextWatcher` and keeping its package, constructor shape and integer arguments exactly as they are. That keeps this a pure rename with no change in behaviour. Splitting the class into one watcher per screen would be cleaner, but it would change behaviour and widen the scope, so I am leaving that for later. Every importer has to change in the same pass, in both Java and Kotlin files, or the build breaks. I still need to check for any remaining references, including reflection or keep rules. A build that compiles plus the existing input-enablement behaviour tests should be enough to confirm nothing shifted.